When the notification click receiver gets an "im.getsocial.sdk.intent.RECEIVE" broadcast that carries no notification payload, it should do nothing: no app launch, no click tracking, no failure. Stray or malformed broadcasts like this should be ignored quietly.

In NotificationClickStrategy, the payload comes from PushNotificationPayload.getAndRemoveFromIntent(intent) and goes straight into launchApplication and then trackNotificationClicked(notificationPayload.getGuid()). When the intent has no payload, that value is probably null. The tracking call would then fail on getGuid(), and launchApplication may already have tried to act on a null payload. Nothing stops this today, so any broadcast to that action without a payload reaches both calls.

I'll return early when the payload is null, before launchApplication. That way no activity is started and no click is tracked for a click that never happened. Guarding only the tracking call would still launch the app for a broadcast with nothing in it. In the test, before the real notification click, I send the RECEIVE broadcast with only the package set, idle the main looper, and assert that getNextStartedActivity() is null. The normal click that follows should still start the launcher activity.